Coloring or making clickable the parts of a text that match a pattern gives wrong span lengths for anything but plain or escaped literal patterns. A pattern like a digit class or a repeat either highlights the wrong range or makes the whole result null. Each span should cover exactly the text that matched.

Right now both helpers compile `changeStr` into a `Pattern` and loop over the matches. The span end is worked out as `start + changeStr.replace("\\", "").length()`, which is the pattern's length with backslashes stripped, not the length of the matched text. That only works when `changeStr` is escaped literal text, as the comment about `\$5` admits. With a real regex such as `\d+`, the span is the wrong size. If it runs past the end of the text, `setSpan` throws, and the catch sets `ssb` to null. I'm using `m.end()` for the end. The matcher already knows exactly where each match stops.

I considered quoting the pattern instead, but that would stop regex callers from working at all. With `m.end()`, a pattern that is already escaped still spans the same range as before, so existing callers keep working. The catch now only has to deal with an invalid pattern, and I'm updating its comment to say so. Zero-width matches will give empty spans. Tests should check a digit-class pattern at the end of the text and an escaped `\$5`.